Two boolean names read as the opposite of what they hold. In the process white list screen, `isEmpty` is true when the list has items. In the software file adapter, `hasUnnamedItem` returns true when some entry has a non-empty description. Readers misread the visibility and checkbox logic. The names should match what they mean, and no behaviour should change.

In the white list update method, `isEmpty` is set to `cnt > 0`. It then decides that the empty view is hidden and the list is shown, and it gates copying `list` into `whiteList`. A comment has to warn that the name is backwards. I'm renaming it to `hasItems` and trimming the comment to state what it means. Flipping the value and its uses would also work, but that risks slipping a negation. A straight rename keeps every condition as it is. The redundant `list.size() > 0` check stays. The caller's list is still cleared after the copy.

`hasUnnamedItem` in the adapter has the same problem. I'm renaming it to `hasDescribedItem` and updating its caller in `GroupCheckClickListener`. Other callers probably exist elsewhere in the project and still need a search. Because behaviour is unchanged, tests should pin two things. An empty or null list shows the empty view, and a non-empty list shows the list. The group checkbox warning still triggers when any child has a description.